Settings images can only come from the app's bundled assets. When a settings "imageurl" points to an image that is not among the assets, the screen shows nothing. The image the device already holds from the shop's focal-point images should be shown instead, so these settings display correctly.

Today `getSettingsBitmap` opens `assetPath(path)` from the app's assets and decodes it. On an `IOException` it logs "no settings image" and returns null. The settings file is moving to image ids that are kept on the device as focal-point images. Those are fetched when `Settings` loads, and the asset lookup alone now misses them. I keep the asset as the first choice, so bundled images keep their current behaviour. Only in the catch branch do I ask `FocalPointImagesManager` whether it holds the image. I call `getFocalPointImage(path, false)` because the check doesn't need the base64 data read in. If it holds the image, I return `getFocalPointBitmap(path, 0, 0)`. What zero width and height mean for the bitmap probably needs a look in the manager.

Edge cases: the fetch may not have finished yet, or it may have failed. In that case the manager holds nothing and we still log and return null, as before. The method's comment needs updating to describe the fallback. A test should pin down three cases: an asset wins when it exists, a kept focal-point image is returned when there is no asset, and null is returned when neither exists.